The adapters and binding classes look up required child views through an unclear helper, `androidx.activity.i_2.h`. That helper is not a proper public API and makes the code hard to read and maintain. They should instead use the standard AndroidX view-binding child lookup, with behaviour left unchanged.

In EstateAdapter's view-holder creation, the code fetches `div_main` and then `tv_name` with `androidx.activity.i_2.h(view, id)`. It casts each result and checks it for null. Before each lookup it updates `missingId`, so that a failure can name the absent view. The helper's name is opaque and it lives in an unrelated package. The clear replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view-binding code normally relies on, and it returns null when the id is absent, which is what these null checks already expect.

I want to keep the nested null checks, the `missingId` tracking and the cast of the root to LinearLayout exactly as they are. The same swap has to happen everywhere the old helper appears: KategoriTalbeNorAdapter, ReviewAdapter2, HelpAdapter, StringItemBinding, ActivityPromoBinding and probably more. Each of those files also needs the new import. A test should confirm that inflating the item layout still binds both views. It should also confirm that the failure still names the missing id.